Choosing "continue" from the in-game menu when the save slot for the current layer is empty correctly shows the double slide message. But it also replaces the running stage with whatever stage number sits in the empty record, normally 0. The player should stay on their current stage, and a test should cover this.

In the continue handler, the code loads the slot for the active layer and copies the slot's flag into attackPending or collectedB. It then copies the slot's stage field into stage without any condition. After that it checks the flag. If the flag is not 1, it only shows the double slide message. So an empty slot still overwrites stage, in the usual case with 0, and the game carries on in the wrong stage.

The smallest fix is to assign stage only when that layer's flag is 1. The assignment stays where it is, and the existing flag check still gates the rest of the load. That covers both slots: value_record for layer 0 and value_record1 for layer 1.

For the test in SaveTest, I open the menu and set soundVolume to 1 so stage 1 counts as unlocked. Then I start stage 1 and assert that the BattleSave flag is 0. Next I open the in-game menu and move down to continue. The test should then confirm that showDoubleSlide is true and that stage is still 1.